On the top-up payment screen, tapping pay shows no progress feedback: the "Please wait, while payment is getting processed" dialog is built but never appears. It should appear while payment runs, and it must not leak a window when the screen closes mid-payment, such as on a decline or missing card.

In the click handler, mProgressDialogBooking is created, set to not cancel on outside touch, and given its message, but show() is never called. So the user sees nothing while the payment is processed. The fix is to show the dialog right after configuring it. That creates a second problem. According to the comment I'm adding, a declined payment or a missing card finishes the activity while the dialog is still up. Destroying an activity with a showing dialog leaks its window.

I could dismiss the dialog in every failure branch before finish(), but that is easy to miss on a path added later. It is simpler to dismiss in onDestroy(), guarded by a null check and isShowing(), since the dialog only exists once the button has been tapped. A test should check that the dialog appears on tap, and that finishing after a decline or with no card logs no leaked-window error.